MapObserver2 is still written against the old callback and handle types, EventObserver and Releasable2, and it still calls the opaque helpers DisposableChecks.a and FatalErrors.a. Other observers in the package are being moved onto the Observer3/Disposable vocabulary and DisposableHelper, so this class needs to join them. That keeps the observer chains type-compatible and makes the code readable. The mapping, error handling and disposal behaviour must stay as they are.

Right now MapObserver2 implements EventObserver and Releasable2. It keeps an EventObserver downstream and a Releasable2 upstream. Its onSubscribe guards on DisposableChecks.a(upstream, disposable). When the mapper throws, it calls FatalErrors.a(e) before passing the error downstream. In dispose it swaps upstream for DisposableChecks.DISPOSED and then disposes the previous handle. Judging from the sibling validator, DisposableChecks.a is probably a validate-style check that rejects a null or second upstream. What I want is the renamed counterpart, DisposableHelper.validate, together with DisposableHelper.DISPOSED. FatalErrors.throwIfFatal says what FatalErrors.a does. ClosingObserver2 and CallbackObserver2 already go through these names, so adopting them here keeps the package consistent. Adding a local wrapper would only keep the obscure names around.

The logic stays identical. I only change the types on the class header, the fields, the constructor, the onSubscribe parameter and the local in dispose to Observer3 and Disposable. The mapper still gets a null check, and a throwing mapper still goes through the fatal-error check before reaching onError. Whatever creates MapObserver2 has to pass an Observer3 now, so I still need to check those call sites. A test should check three things: a second onSubscribe is rejected and never forwarded downstream, a null mapper result becomes an error carrying the message "The mapper returned a null item", and dispose disposes the upstream and marks it DISPOSED.